The detector factory methods at the bottom of ElementDetectorActivity, used by the batch screen, spell every ML Kit type and every helper from the unnamed package out in fully qualified form. A comment says this was done so that the import block would stay untouched. The methods are hard to read and out of step with the rest of the file, which uses plain imported names. Tidy these methods so they read like the rest of the class. The public signatures and the behaviour of the labelers, the object detectors and the custom-model lookup must stay exactly as they are.

At the end of the activity there are four public static factories and one private helper. getImageLabeler returns an ML Kit ImageLabeler built from the default ImageLabelerOptions. getCustomImageLabeler builds one from CustomImageLabelerOptions over a custom LocalModel. getObjectDetector builds an ObjectDetector in single-image mode with multiple objects and classification enabled. getCustomObjectDetector does the same using CustomObjectDetectorOptions over the custom model. getCustomModel looks up the TFModels folder under AppUtils.getStorageRoot and loops over its entries. It picks a regular file ending in .tflite. A later file replaces an earlier pick only when its name equals PrefsHelper.getModelName. If nothing matches, it throws IllegalStateException, and otherwise it returns a LocalModel built from the file's URI. Every type in this code apart from String and IllegalStateException is fully qualified: com.google.mlkit packages, android.content.Context, and unnamed.StorageFile, AppUtils and PrefsHelper. A leading comment explains this as a way to avoid touching the imports.

Nothing is broken. The problem is readability and consistency. The rest of the class imports DialogHelper, Preferences and VisionClient from unnamed and refers to them by their short names, so this block stands out. The reason given in the comment does not hold up, because adding imports costs nothing. I plan to add imports for Context, LocalModel, ImageLabeler, ImageLabeling, CustomImageLabelerOptions, the default ImageLabelerOptions, ObjectDetection, ObjectDetector, CustomObjectDetectorOptions and the default ObjectDetectorOptions. I will also add AppUtils, PrefsHelper and StorageFile in their alphabetical slots among the unnamed imports. After that I will drop the comment and use short names in the bodies.

I have to check for name clashes first, because an import that clashes would either fail to compile or quietly bind to the wrong class. The file already imports the Cloud Vision model classes such as AnnotateImageResponse, BoundingPoly and EntityAnnotation. The Cloud Vision package has no ImageLabeler or ObjectDetector, but I still need to confirm that no existing import, and no nested class in the activity, already uses any of the new simple names. The two pairs of option classes, ImageLabelerOptions with CustomImageLabelerOptions and ObjectDetectorOptions with CustomObjectDetectorOptions, have different simple names, so both members of each pair can be imported. SINGLE_IMAGE_MODE is reached through its own options class in each method. That keeps the constant source identical to what it is now.

I considered a smaller alternative: import only the ML Kit types and leave unnamed.* qualified. That would leave the file half-converted for no reason, since the same package is already imported elsewhere. Another option is wildcard imports, but the file imports each class individually, so I will keep doing that.

Callers need no changes. The public signatures erase to the same types, so the batch screen and any other users compile as they do now. The selection logic in getCustomModel stays exactly as it is: the null checks on root, folder and name, the .tflite suffix test, the rule that the preference wins, and the exception message. This is purely a change in how names are resolved.

Tests should show that nothing changed in behaviour. The project must compile without ambiguous-import errors. getImageLabeler and getObjectDetector must still return working clients. getCustomModel must still throw IllegalStateException when the folder is missing or holds no .tflite file. When there are several models it must prefer the one named by the preference, and otherwise fall back to the first one found.